The subject page's one-key upgrade handler in SubjectActivity still calls the download manager and install service through the old terse names (`DownloadManager.a(...)`, `manager.a(...)`, `PackageInstallService.install`). Elsewhere these APIs now go by descriptive names, so the handler is out of step and needs to follow them. Behaviour must stay the same: install anything already downloaded, start a download for anything not yet queued, and skip everything else.

On subject-onekey-thread, the handler walks `itemInfos`. It does nothing when the list is null or empty. For each item where `Utils.needsUpgrade` holds, it asks the manager for the download state. If `filePath` is non-empty it installs that file. Otherwise, if `downloadId` is below zero, it starts a download with the item's pkg, name, version, vercode, download URL and icon. The trouble is that every call goes through the overloaded `a(...)` names and `PackageInstallService.install`, and the result type is written as the nested `DownloadManager.DownloadResult`. Other callers such as DetailActivity and AppMgrFragment now use `getInstance`, `queryDownload`, `startDownload`, `installPackage` and the `DownloadManager$DownloadResult` type, so this file has to match.

I keep the logic exactly as it is and change only the names plus the import for `DownloadManager$DownloadResult`. Rewriting the flow is not needed. Even so, `result.downloadId` is worth a look, because DetailActivity previously read `result.id`. I should also confirm that `startDownload` takes the same six arguments in the same order as the old `a(...)` overload. Mixing up the three `a` overloads is the real risk here. A test should cover three cases: an item with a finished file gets installed, an item with no file and a negative id gets a download started, and an item with a download in progress is left alone. It should also check that a null or empty list triggers nothing.